The in-app billing code no longer lines up with the Play Billing library or with our own listener interface. The membership class still uses the result-checking helper from its old package. It lacks the setup and purchase-update handlers that the billing helper forwards to. Its listeners are told only about a successful purchase, through a method the listener interface no longer declares. Purchases finished while the app was closed, and plain purchase updates, never reach the membership layer. I want this to build again, with store callbacks reaching membership and listeners told about every processed outcome.

Right now MembershipLifecycle imports BillingChecks from the old `billing` package, but that object now lives in the inappbilling package. The helper's setup extension already calls `membershipLifecycle.onBillingSetupFinished`, and MembershipLifecycle has no such function. Nothing receives purchase updates either. When purchases are processed, the code switches to the main thread. Only when the result code is PURCHASE_SUCCESSFUL does it call `onPurchasePlanSuccess()` on each listener. BillingListener now declares only `onProductsLoaded(PurchasesProcessedResult)` and `onPurchasesUpdated(BillingResult)`, so that call no longer matches anything.

I'll add the two store callbacks to MembershipLifecycle and keep BillingHelper as a thin forwarder, as its class comment says. Reacting inside the helper would split the membership logic across two places.

When setup finishes with OK, I launch `queryAndProcessPurchases` in `scope`, so purchases made while the app was away get picked up. On a purchase update I first tell every listener the BillingResult on the main thread. Then, only for OK with a non-null list, I launch `processPurchases` in `scope`. A non-OK setup does nothing here; the client is built with auto service reconnection. An OK update with a null list still notifies the listeners but processes nothing.

For the processed-purchases report I'll notify listeners for any result code except UNSPECIFIED, wrapping the code in a PurchasesProcessedResult and calling `onProductsLoaded`. This way failures and partial outcomes reach the UI too, not only success. The call stays inside the existing `withContext(Dispatchers.Main)`, so listeners still run on the main thread even though this can be reached from the Default dispatcher.

Several other pieces have to move with this. `getValidPlans` on the helper now takes plain Lists, and the plans lookup here will return `Result.success(...)` around it, so that function's declared return type probably needs a look. `launchPurchaseFlow` becomes `launchPurchase`, and its callers, probably PurchasePlansActivity, must follow. The companion `instance` becomes a public `@JvmField` next to a `lock` object for guarding its creation, and `membershipListeners` becomes public. Both are probably needed for code outside this class, such as Java callers, and I should check who uses them. The new imports cover BillingResult and `launch`.

Tests should pin down several behaviours:
- A setup result of OK starts a purchase query, and any other code does not.
- An OK update with purchases delivers the same BillingResult to every listener and processes the list.
- An OK update with a null list, or a non-OK update, only notifies the listeners.
- Each non-UNSPECIFIED processed code reaches `onProductsLoaded` carrying that exact code.
- UNSPECIFIED reaches no listener.
- Adding the same listener twice still produces a single notification.